Room cards in the country-tabs room list do not show the room owner's national flag, so players browsing a country tab cannot see at a glance where a host comes from. Each card should show its owner's flag next to the existing tags (the room's level badge and the game icon) whenever the owner's profile has a flag. The test for the Saudi room should also confirm that the flag appears.

Today the country-tabs test creates a Saudi Ludo room, ages it past a day so the new-room tag gives way to the level badge, signs in, waits for the list to fill, and checks that it holds only that room. It then finds the card's tag container and checks that the level slot and the game-icon slot are both shown. Nothing on the card reflects the owner's country, even though the fake server keeps per-user profiles. The room item probably needs to carry the owner's flag URL from their profile. The card layout then needs a nation image view that is bound to it and hidden when the flag is missing. That work is in the list item model and the view binder, and I still need to look at how the owner's profile reaches the room list response.

For the test, I'll seed the owner's profile with a "flag" entry through the server state: I look up the room's owner and set the flag on their profile before signing in. That way the response carries the flag the same way real data would. I'll keep a reference to the whole card view, not just the tags container. Then I can assert that `iv_nation` is shown alongside `slot_5` and `slot_6`, which pins down that adding the flag does not push out either tag. The case of an owner with no flag should leave the view hidden, though this test only covers the flagged case.